When data is queued for the watch from another thread while a transfer is already running, that item can be left in the queue and never sent. Every queued item should reach the watch, even if it is added while a transfer is in progress.

The dataQueueChangeListener's propertyChange runs for every item added to dataQueue. It only acts when getTransmissionStatus() is "IDLE" and the queue is non-empty. Otherwise it relies on the running loop to drain anything added meanwhile. That fails across threads. The loop can see an empty queue and finish. If another thread adds an item in that window, its callback sees TRANSMITTING and returns. The status then goes back to IDLE with the item still queued, and nothing sends it until some later add.

Marking propertyChange synchronized is the smallest fix. It probably works because the transfer loop runs inside that callback, so a second caller waits until the loop ends, then finds IDLE and a non-empty queue, and sends. I prefer this to re-checking the queue after resetting the status, which would need the status update and queue check made atomic elsewhere. Java locks are reentrant, so an add made from within the loop on the same thread still sees TRANSMITTING and is drained as before. The cost is that the adding thread blocks while a transfer runs. The comment should say so. A test should add an item from another thread during a transfer and check that it is delivered.